The local variable names in the team comparison reports fragment are confusing. A RequestManager is held in a variable called retrofitManager. Loop variables carry unclear prefixes such as xxPrebookPercentage, xxSevTicket and xxRpct. Date locals use the "m" prefix that normally marks member fields, and the start-date local is called mCurrentFormattedDate even though it holds the start date. All of this makes the chart-building and date-labelling code harder to read and review. Please rename these locals so each name matches what it holds. Behaviour must stay exactly as it is now.

The fragment builds its request and fills two bar-chart series. In the request method, a RequestManager is built from the activity and stored in a local called retrofitManager. That local then calls getComparisonReports with the request body, callback, service type and time type. In populateData, the start and end dates are parsed with the "yyyy-MM-dd" pattern into locals named mCurrentFormattedDate and mEndFormattedDate. The end date's year becomes currentYear. lastYear is the end date's yearNum minus one. Both dates are passed through displayDate and joined with " - " into textStartEndDate. The loops over PrebookPercentage and AvgTicket entries add present and last-year BarEntry values and the x-axis keys.

Nothing here is broken. The trouble is only readability. The "m" prefix suggests a field, but these are locals inside a try block. "Current" in mCurrentFormattedDate wrongly suggests the current period, when the value is really the start date. The displayDate parameter reuses that same misleading name. The loop variables with an "xx" prefix are unclear and tell a reader nothing. retrofitManager names an implementation detail, not the class it holds.

I will do plain local renames: requestManager, formattedStartDate and formattedEndDate, a neutral formattedDate for the displayDate parameter, percentage in the prebook loop, and ticket in both AvgTicket loops. The two AvgTicket loops sit in separate branches of the isAvgServiceTkt check, so sharing the name ticket causes no clash. I considered going further. I could merge the two near-identical AvgTicket loops, or pull the BarEntry creation into a helper. I am leaving that for now. The two branches read different getters, getAvgSerTicketValue and getAvgRpct, and their last-year counterparts, so merging them needs its own careful change. Keeping this pass to renames makes it easy to review and clearly free of behaviour changes.

For edge cases, I have to make sure no new name shadows a field. currentYear and lastYear are assigned without a declaration, so they are probably fields. None of my new names match them, but I will check the class's field list for requestManager, ticket, percentage or formattedStartDate before finishing. Inside the prebook loop, the list is already called prebookPercentage, so the element has to be percentage, not a clashing name. The loop index y and the val and val1 locals are left as they are.

Nothing outside this file needs to change. Every renamed identifier is a local or a private method parameter. displayDate keeps its signature type, and the RequestManager call keeps the same arguments in the same order.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should check the results rather than the names. A response with start and end dates should give the text "month day year - month day year" and set lastYear to the end year minus one. A bad date should leave the labels untouched while still drawing the charts, as the comment in the try block says. For each report type, the present and last-year entry lists should pair values with indexes 0 upward, and the x-axis labels should match getKey in order. Compiling and running the existing screens should be enough to confirm the renames.